The service-start calls in the archive and extract action pass the service class through a redundant `(Class<?>)` cast. The copy-conflict code, the copy poller and the tree-root construction carry the same kind of cast. These casts add noise and make the code harder to read. The code should read as plain, idiomatic Java, with the same behaviour.

In `ArchiveOrExtractAction`, the archive branch builds its intent with `new Intent(mainActivity2, (Class<?>) FileArchiveService.class)` and the extract branch does the same with `FileExtractService.class`. A class literal already has a `Class` type, so the cast adds nothing. The `Intent(Context, Class<?>)` overload is chosen without it, and dropping the cast leaves the bytecode and runtime behaviour unchanged. The services still start before the progress overlays are pushed, and the task objects and completion flags stay as they are.

I'll apply the same cleanup where the pattern recurs. That covers the three `startService` calls in `CopyConflictAction`, the `stopService` call in `CopyProgressPoller`, and the `(FileTreeNode2) null` argument in the root construction. For the null cast I still need to check that `FileTreeNode2` has no other two-argument constructor taking a `RawFile` second. Such a constructor would make a bare `null` ambiguous, and the build would tell me. No new tests are needed. A compile plus the existing archive, extract and copy-conflict flows starting their services is enough.